In the order history screen, the request code used to open an order's details is still called by a generic placeholder name that says nothing about its purpose. Readers of the launch and result-handling code can't tell what it tracks. Give it a name that plainly says it is for the order details screen, with behaviour left unchanged.

Right now OrderHistoryActivity declares a private static final int, REQUEST_CODE_EXAMPLE, with the value 37701. The list item click handler passes it to startActivityForResult after putting the selected order into the "ORDER_DETAILS_JSON" extra. onActivityResult switches on the same constant and, on RESULT_OK, reacts to an edit saved on the details screen. The code works, but the name looks like leftover sample code and hides the fact that this is the order details round-trip. I'll rename it to REQUEST_CODE_ORDER_DETAILS and keep 37701, so the request/result pairing doesn't change.

The constant is private, so only this class uses it. I'll update the declaration, the startActivityForResult call, and the case label in onActivityResult together, and I expect the compiler to flag any use I miss. Because the value stays the same, no test should see a difference. A test that opens details and returns RESULT_OK should still pass, so it would cover this rename.